This playlist manager service no longer matches the shared Playlist loader and expander that the other playlist manager services use. It still calls the loader and expander by older method, field and enum names, and it reads the playlist's name under an old property. The result is that it drifts from its siblings and probably no longer compiles. Bring it in line with the current Playlist API. Loading, the staleness check, cancelling and expanding should behave exactly as they do now. Only the calls should follow the current names.

Today the load path takes the current time, calls `loader.open(this, fileName)`, and reads the save time from `loader.savedAtMillis`. It marks the playlist STALE when max age is positive and the age is negative or above the limit. Otherwise it gets the playlist through `loader.load(this)` and marks it FRESH. The cancel action and the teardown path both cancel the loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, and calls `addTracks(...).build()`.

The sibling managers are being moved to a different vocabulary. They read a file with `load(context, file)` and get the result with `getPlaylist(context)`. They cancel through `LoaderState.CANCELLED`, call `expand(...)` on the expander, and take the playlist's `title`. I should confirm in Playlist itself that these are the current members. That includes `timestamp` on the loader, which I expect replaces `savedAtMillis`.

I rename the calls instead of adding adapter methods to Playlist. Adapters would keep two names alive for the same operation, and the other managers already use the new ones.

The trickiest point is that `load` changes meaning. In this file it currently returns the playlist. After the rename it becomes the file-reading step, and `getPlaylist` returns the result. I have to keep the order the same: read first, check the cancelled and failed flags, compute the age, and only then build the playlist. The time must still be taken before the read so that read time isn't counted as age. The staleness condition and the comment's worked example stay untouched. The teardown check still skips the loader while the status is SAVING, and the expander still copies the same metadata fields. I also need to catch both places that assign the cancelled state.

A test should cover the staleness rules:
- A max age of 86400000 with a save 90000000 ms old gives STALE.
- A future timestamp gives STALE.
- A max age of 0 always gives FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.

It should also check that cancelling during a load leaves the status unset, and that an expanded playlist keeps the original id and title while gaining the new tracks.